After quitting a rectangle game or resetting the repository, polling for game updates does not start again in the next game. Pending polls are cleared, but the repository still acts as if a poll is scheduled. Both quitting and resetting should leave polling able to restart cleanly.

In both `cancelAndFetchGame` and `reset`, `handler.removeCallbacksAndMessages(null)` drops every queued poll. The `scheduled` flag is not touched, though. If it was true when the callbacks were dropped, it stays true even though nothing is queued any more. My guess is that the scheduling code checks `scheduled` before posting a new poll, so a stale true would stop any poll from being posted for the next game. I still need to confirm that at the place where `scheduled` is read.

The fix is to set `scheduled = false` right after each `removeCallbacksAndMessages(null)` call, so the flag matches the handler's real state. In `cancelAndFetchGame` it must happen before the quit request goes out. That way a new game started from the success callback can schedule again. I'll leave the poll logic alone and just keep the flag in sync where the queue is cleared. A test should schedule a poll, call `reset` or `cancelAndFetchGame`, then request polling again and check that a poll is actually posted.